Type-id checks on GetServantProxiesResult give wrong answers. Its list of type ids is out of the sorted order Ice expects, so asking whether an instance is a given type can fail. Queries should answer correctly, and the class should still report its own type id.

Right now `__ids` lists the class's own id, "::Welvera::Open::Common::CommunicationLayer::ContractsV2::GetServantProxiesResult", first and "::Ice::Object" second. `ice_staticId()` and both `ice_id` overloads return `__ids[0]`. In Ice's usual pattern, the type-membership check (`ice_isA`) probably does a binary search over `__ids`, which needs ascending order. "::Ice::Object" sorts before "::Welvera..." because 'I' comes before 'W', so the present order probably makes that search unreliable. I still need to confirm how `ice_isA` is implemented in this file.

The fix is to reorder the array so "::Ice::Object" comes first. Then the class's own id sits at index 1, so `ice_staticId()`, `ice_id()` and `ice_id(Ice.Current)` must all return `__ids[1]`. If I skip that, they would report "::Ice::Object". I prefer this to switching the lookup to a linear scan, because it keeps the class in line with Ice's usual pattern. A test should check that `ice_isA` is true for both ids and that all three id methods return the full Welvera id.